The FAQ view model still targets the old FAQ repository, the old Resource type and a flow type with the unclear name `b`, so it no longer matches the Apollo-based repositories and shared types the other help and support view models use. It should load offerwalls or the "skin_withdrawal" FAQ through the current repository.

Right now `FaqViewModel.loadFaqs` takes a boolean. When it is true, it returns `getOfferwalls()` from `repository.FaqRepository`. Otherwise it returns `getFaq("skin_withdrawal")`. Both are typed as `kotlinx.coroutines.flow.b` of `data.Resource`. The sibling view models (HelpCenter, SolreVo, CreateSupport) are on `resource.Resource` and `kotlinx.coroutines.flow.Flow`, and HelpCenter and SolreVo use the `repository.apollo` packages. So this one has to follow, or it stops fitting its callers and the injected repository. I will switch the imports and the return type rather than add an adapter, because the other view models simply pass the repository flow through unchanged.

The Apollo `FaqRepository` probably has no `getOfferwalls()`. I expect its no-argument `getFaq()` returns the offerwalls list, and I still need to confirm that, so the "True loads offerwalls" doc comment stays accurate. Callers of `loadFaqs` need a look for the new `Flow` type. A test should check that `true` calls the no-argument `getFaq()` and that `false` calls `getFaq("skin_withdrawal")`, with each flow returned unchanged.